Every time a user generates a biodata file, the app creates a new single-thread executor that is never shut down. Its worker thread can linger after the job finishes, so repeated exports pile up idle threads. Each export's background thread should be released once its work is done.

Right now the export method in BiodataMaker builds a fresh executor with Executors.newSingleThreadExecutor(), holds it only as a plain Executor, and hands it a DispatchRunnable that does the work and posts back through mainHandler. Nothing ever calls shutdown, because the Executor interface does not offer it. A single-thread executor's worker is non-daemon and does not time out, so each export probably leaves one thread parked for the life of the process.

I'll declare the local as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already queued and then lets the thread exit, so the export is not cut short. shutdownNow() would interrupt the work, so it is out. A shared executor field is an option too, but this is the smallest fix for a one-shot job. A test should check that the export still completes and that the worker thread ends afterward.